The binding classes for our layouts, including the one for item_add_plan_action, look up their layout IDs through landavex.fit.AppResources instead of the app's normal landavex.fit.R resource class. This is inconsistent with how the rest of the app refers to generated resources, and it ties every inflate and bind path to a second class for layout IDs. All bindings should refer to their layouts through the standard R class.

Right now ItemAddPlanActionBinding imports landavex.fit.AppResources and passes AppResources.layout.item_add_plan_action to inflateInternal in both inflate overloads, the parented one and the null-parent one, and to bind(component, view, …). The same pattern shows up elsewhere. ActivityLauncherBinding also imports AppResources, while DialogTestBinding, ItemChooseUnitBinding, VsPlayerGymDemoBinding and DialogSelectImageMenuBinding use the fully qualified landavex.fit.AppResources.layout.* form. The fix is to point every one of these at landavex.fit.R.layout.* and leave the call structure alone: the same arguments, casts, null/false defaults and deprecation annotations.

In each file I keep whatever form it already uses. Files that import the class get an import of landavex.fit.R, and files that qualify it fully get landavex.fit.R written out, so the edits stay small. I could point AppResources at R instead, but that leaves two names for one thing, so I'd rather remove the indirection. Every reference has to change, or the leftover ones keep depending on AppResources. Other binding files probably follow the same pattern and need the same edit. After that I should search for remaining AppResources uses before deciding whether the class can go. A test should check that inflate and bind for each binding resolve the expected layout, and that bind still rejects a view that is not the root of that layout.